The auth tests only exercise the view models directly. They call login on LoginViewModel and wait on its live data. Nothing checks what a user actually sees on the login screen: an empty field being refused, the server's wrong-password message on the password input, the device-replacement dialog, or the screen leaving after a successful sign-in. The tests should drive the real auth screens inside an activity so these flows are covered as the user experiences them.

Today the shared auth test helper can read a stored code, return the saved token from AppPreferences, and idle the main looper until a LiveData holds something other than loading. That is enough for view-model tests, but the tests I want to write bind AuthLoginViewBinding to a real fragment, type into its fields and click submit. So the helper needs a way to host the nav_auth graph. I'll build an AppCompatActivity with Robolectric, add a NavHostFragment created from R.navigation.nav_auth as the primary navigation fragment, and navigate to the requested destination, such as R.id.authLoginView. Then I idle the looper and hand back the host, so tests can check navController.currentDestination. A second helper returns the view of the host's current primary navigation fragment for binding.

The existing await only works on LiveData. Screen tests have nothing to observe except view state: an error set on a TextInputLayout, a dialog showing, an adapter being attached, or the destination becoming null once the screen leaves the graph. So I'm adding a predicate-based idleUntil. It idles the main looper, checks the condition, and sleeps briefly between passes, because the stubbed API answers off the main thread. It throws an AssertionError after the timeout, default 10000 ms, instead of hanging. The tests should pin down three things: no POST to v3/auth/login on an empty submit, the exact server message on the password field, and the token starting with "Bearer " after success.